The repositories that call the server keep repeating the same bare numbers. These are 200 for an accepted HTTP response, 0 for the body's success statusCode, -999 for a failed call, and -998 for an empty list. They appear in the auth, center, user, token and physiotherapy repositories. Nothing says what the numbers mean, and changing the convention would mean hunting down every copy. I want these values defined once in a shared place and used everywhere by name. Behaviour must stay exactly the same, including the fixed Persian error message and the rule that only exactly 200 counts.

Today AuthRepositoryImpl compares resp.code() with the literal 200 in one call and uses isSuccessful in another. In both, a body statusCode of 0 means success. Every onErrorReturn maps any throwable to ResultState.error(-999, ...) with the same Persian message. The other repositories follow the same pattern: CenterRepositoryImpl also returns -998 for an empty payload, and TokenRepositoryImpl and PhysiotherapyRepositoryImpl check for 200. The numbers are the contract between the app and the server. They are scattered as unnamed literals, so a reader has to work out what -999 means, and the copies can drift apart.

My plan is to add a Variables object in com.dalmetro.app.utils with okHttp, successfulCode, failCode and emptyCode, and to replace each literal with the matching name. The values must stay 200, 0, -999 and -998 so no outcome changes. I prefer this to reworking the checks, such as switching the exact-200 tests to isSuccessful or pulling the whole response mapping into a helper. Those would change which 2xx responses succeed, and the comments in the code say that only exactly 200 counts. The isSuccessful branch in AuthRepositoryImpl keeps its current check. I am not moving the repeated message string into a constant either; that can be a separate step. The `when` on resp.body()?.statusCode can compare against any expression, so the members need not be const val. A null statusCode must still fall to the else branch.

Every repository that uses these literals needs the import and the swap, along with any other place that checks -999 or -998, probably in the presentation layer; that still needs a look. A test should show that the mapping is unchanged. A 200 with statusCode 0 should succeed, a 200 with a null body should give an error, a non-200 response should carry the HTTP code, and a thrown error should give code -999 with the fixed message.